The book-arranging screen drives its list adapter through opaque calls, `adapter.j` and `adapter.q(...)`. Nobody can tell from reading it that these toggle the empty view and replace the list. The same adapter usage across the app should read as empty-view and set-list operations, so the code stays maintainable and behaves exactly as before.

In the arrange-book screen, the observer on `viewModel.books` first sets `adapter.j` to whether the book list is empty. It then sorts by the "bookshelfSort" preference: mode 1 puts the most recently read first, mode 2 sorts by order ascending, and anything else sorts by `finalDate` descending. Finally it passes a mutable copy of the sorted list to `adapter.q`. The meaning is only recoverable by cross-referencing the adapter. The same single letters also appear in the bookshelf sort updater and in several load-state observers, alongside `g()`, `p(...)` and `o(...)`.

I'm switching to the adapter's descriptive members, `isUseEmpty` and `setList`, and doing the same in the sibling call sites so that the whole codebase uses one vocabulary. This is a pure rename with no behavioural change. The sorting branches, and the removeObservers-then-reload sequence before observing, stay untouched. A test should check two things: that an empty book list still enables the empty view, and that each sort mode still produces the same ordering in the adapter.